In the profile image size checks, the kilobyte calculation wraps an already-double expression in a redundant outer `(double)` cast. It's noise that static analysis flags and that makes readers wonder whether integer division is happening. I want it cleaned up with identical behaviour.

In both places where the profile fragment compresses a bitmap to JPEG and checks its size, `size` is computed as `(double) (bytesImage.length / (double) 1024)`. The inner cast already makes the division floating-point, because an int divided by a double is a double. So the outer cast does nothing. It also hints that there could be an integer-division concern, and there isn't one. The comment above the first check describes the result as kilobytes compared against `AppConstants.MAX_FILE_SIZE`, and that meaning must not change.

I'll drop only the outer cast and keep `(double) 1024` as the divisor. Removing the inner cast instead would make the division integer and truncate the result. That would change how sizes just over the limit compare. Writing `1024.0` would also work, but it's a bigger stylistic change than needed.

Both copies get the same edit so they stay consistent. Nothing else depends on this expression. A test could check that a byte array slightly over `MAX_FILE_SIZE` kilobytes still triggers the size-too-large toast. That would confirm the fractional comparison is kept.